ChatPActivity is hard to work on because its listeners and callbacks are packed inside the activity. They should become separate small classes in the same package, and sending messages and playing voice messages must keep working exactly as they do now.

Right now receiverId, receiverName, sendChatMessage and downloadAndPlayVoice are private. That only works because the code calling them is nested inside ChatPActivity. Once the voice-click and send handlers move out into their own package-level classes, which is probably where they go, those classes can no longer reach the members. I could add public getters or wrappers, but that widens the API past what anything needs. Dropping private to package-private keeps access inside the package. It matches how LoginActivity.loadDict and MeetingChatHisActivity.openFile are being opened up for the same reason. Constants like requestCamera and requestOther stay private because nothing outside needs them.

The method bodies do not change. The file id is still built from userId plus a random UUID without dashes. The voice path still comes from XmppClient.RECORD_DIR plus the message's file name. I still need to check that each extracted class holds a reference to the activity rather than a copy of receiverId, because the receiver can be set after the class is built. A test should cover two things. Sending a message from the screen still reaches the current receiver. Tapping a voice message still downloads it when missing and then plays it.